In the action grid, a row whose item has an iconType other than 10 or 11 sometimes shows an arrow icon that belongs to another item, because recycled rows keep their old image. Rows with no matching icon type should show no icon at all.

The bind code in ActionListAdapter's getView sets the icon only in two branches. When iconType is 10 it sets image resource 2130837515, and when it is 11 it sets 2130837514. For any other value the icon is left alone. The holder pattern reuses views, so a row that once showed an arrow keeps that arrow when it is rebound to an item that should have none. The title color, the text and the click listener are all set on every bind, so the icon is the only field left stale. I'm adding a final else that calls setImageDrawable(null). That clears the image but keeps the view's layout and visibility as they are. Hiding the view instead would mean every branch has to restore its visibility, which is more state to get right.

The same stale-state pattern probably appears in the gallery, menu and item-list adapters, and those should be fixed the same way. The comment above the branch has to change from "leaves" to "clears". A test should bind a row with iconType 10, rebind the same convertView to an item with another type, and check that the icon drawable is null. It should also check that types 10 and 11 still get their icons.